The profile tests repeat the same step many times: open each of a fixed set of pick-up-to-3 choice fields on a screen, tick one row in the dialog that appears, and confirm. The loops for the special VIP screen, the hobby VIP registration screen and the "my love" registration screen are copied out, some with long inline ID arrays typed twice. This makes the tests hard to read and easy to let drift apart. I want each of these sequences written once and reused, with the tests behaving exactly as they do now.

The profile tests drive three screens the same way. SpecialLoveVipActivity takes every ID in VIP_CHOICES, HobbyVipRegisterActivity takes nine register_vip_*_choice IDs, and RegisterMyLoveActivity takes five rg_*select_tv IDs. Each time the test loops over the IDs, calls click on the activity, then tick(true, row) to tick one row of the dialog that opens and press OK. The row differs by screen: 1 for the special VIP choices, 0 for the hobby VIP ones, 2 for the my-love ones. Each screen is driven this way twice, once in the normal path and once in the path that waits for the "网络连接错误" toast, so the loop appears six times.

This is duplication, not a bug. The hobby VIP and my-love ID lists are written inline, and each is typed out in full in two places. If a layout adds or renames a choice, someone has to find both copies, and a missed one makes the two paths test different things without anyone noticing. VIP_CHOICES already shows how to avoid that, because it is a single static array shared by both special VIP loops.

I'll follow that pattern. I add HOBBY_VIP_CHOICES and MY_LOVE_CHOICES next to VIP_CHOICES as private static final int arrays, keeping the IDs in the same order so the click sequence is identical. Then I add a small static helper, pickEach(Activity, int[] choices, int row), that runs the existing loop: click each ID, then tick(true, row). It goes next to tick, which it calls and which is already a private static helper taking rows as varargs. I considered having the helper accept varargs IDs, so the array constants would not be needed. But the row argument has to come first or be split out, which reads worse, and a named array documents which screen's choices these are. I also considered taking a list of rows, one per choice, but every call site ticks the same row for every choice, so one int is enough.

The order matters, and keeping it costs nothing. Each click opens the dialog that tick then looks up through ticked(rows), so the click and the tick must stay paired inside the loop, one choice at a time, exactly as now. The helper must not batch the clicks. The row stays fixed per call, so the failure-path hobby VIP loop, which runs after the error toast rather than after a successful load, still ticks row 0 like the normal path. Any later tests that pick from these screens with OK and a single row can use the same helper. Anything that cancels or ticks several rows keeps calling tick directly.

No production code changes, and nothing outside this test class needs to move. The three arrays are only referenced from these tests. I'll keep the helper's parameter typed as Activity, since click probably accepts any activity and all three screens are activities.

The test behaviour itself is the check. Every affected test should pass unchanged. The toasts that follow, "请选择或填写特殊嗜好", "对爱情的看法不能为空" and "特殊嗜好未选择", still depend on the same selections having been made in the same order. If the refactor put the IDs in the wrong order or used the wrong row, those assertions or the later label and submit steps would probably catch it.